The app reaches its application singleton in two ways. Screens such as the feed list (a user's feeds, liked feeds, circle feeds, feed search), followers and follows lists, comments, circle subjects and parties, and user activities all go through `getInstance2()`. Other code goes through `getInstance()`. Having two entry points to one object is confusing, and it leaves room for screens to drift apart. We want every caller to use the single standard `getInstance()` accessor. Behaviour should stay exactly as it is: the same API calls, the same own-profile checks and the same current-user lookups.

Right now this fragment calls `CCApplication.getInstance2()` in five places. Four are the loaders for user feeds, liked feeds, circle feeds and search records, which get the API interface from it. The fifth is the own-profile check, which compares `uid` against `getUid()` to choose `listType` 2 or 3. The related activities and fragments use the same call in the same way, for API access, `getUid()` comparisons and `getUser2()` in the chatbox join check.

My aim is to bring everything onto one accessor. I'll move every call to `getInstance()`, the conventional singleton name. The other option would be to keep `getInstance2()` and alias it, but that leaves both names alive and people would keep reaching for the odd one. Before I switch, I need to check that `getInstance()` returns the same application object and exposes the same `getApiInterface()`, `getUid()` and `getUser2()` members. If it returned something different, the own-profile comparison or the API client could change without anyone noticing.

Every call site has to change together, including the files not listed here, so I'll search the whole project for `getInstance2`. Once nothing uses it, it can probably be removed, but I should confirm that with the search first. Only the receiver of each call changes. The page sizes, the ids passed to `getUserFeeds`, and the scheduler wiring all stay as they are.

There isn't much new logic to test, so tests should pin down behaviour that must not move. With `uid` equal to the current user's id, `listType` is 2, and with any other id it is 3. Each loader should still call its matching API method with the same arguments. The followers and follows titles should still pick the "mine" strings when the id is your own. A build that compiles with `getInstance2` gone is good evidence that no caller was missed.